A full transport-card registration can be accepted by the server, but if the connection drops before the transport-card user is reloaded, the app treats that failure like a problem with the whole account. The user should see the usual network error, stay on the registration form, and return to the cards screen still signed in, with their content visible and no signed-out view. Today a failed reload after a successful registration can push the main screen into its unauthenticated state. That is wrong and alarming, because nothing about the sign-in itself failed.

In `TranscardRegistrationRepoImpl`, when reloading the transcard user fails, the failure branch posts to the main thread and calls `userManager.setUser(UserResource.error(result.error))`. It also hands the same error to the caller through `resultTranscardUser`. So a failure that only concerns the transport-card user gets written into the general user resource. Whatever observes that resource probably reads an error as "no usable user", and that is likely why the cards screen can flip to its unauthenticated content after a failed reload.

The fix is to keep the error in its own domain. I write `TranscardUserResource.error(result.error)` into `userManager.transcardCachedUser`, the resource the success branch already feeds, and leave the general user resource alone. The caller still gets the error, so the form can show it as before. I considered having the UI ignore errors on the general user resource, but that would hide real sign-in failures, and the mistake is in where this branch writes, not in how the screen reads. With the change, `UserResource` is no longer needed in this file, so its import goes. Other observers of `transcardCachedUser` will now receive an error value they never received from this path. That probably needs a look, to make sure nothing there signs the user out either.

For the test in `TranscardRegistrationTest`, the tricky part is getting the server to fail between the accepted request and the reload. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, accept the privacy sheet, and trigger actions once. Then I check that exactly one request exists on the server, stop the backend, idle, and trigger again, so the reload hits a dead server. Resetting the scheduler handler in a `finally` keeps the swap from leaking into other tests.

The test should pin down the user-visible outcome. The toast must match `ErrorHandler.IO_ERROR`, and the registration screen must still be `TranscardFullRegistrationFragment`. Pressing back must finish the activity. On the main screen, `content` must be visible and `unauth_content` gone, which is the direct check that the user stays signed in.